The chat message list misbehaves when rows are reused while scrolling. Outgoing bubbles can pick up the text padding of a different kind of message. Bubbles that should not respond to taps can still fire a click that was meant for another position. Bookmark handling also has problems. Checking whether a message is bookmarked leaves its cursor open and skips closing the store when an error occurs. When adding or removing a bookmark fails, the store can stay open and the user is told "Bookmark Deleted" even though nothing changed. Rows should always look and behave according to their own message, database resources should always be released, and a failed bookmark update should be reported as a failure.

In this adapter, getView reuses convertView and ViewHolder, so any view property that is set in one branch and not reset in the other stays with the recycled row. When the message is outgoing, the bubble branch sets the out_message_bg background and then adjusts layout params. It never sets the padding of messageText. The other branch probably changes that padding, either directly or by loading a nine-patch background that brings its own padding. Then an outgoing row that was recycled from such a row keeps the wrong insets. I don't want to hardcode numbers that duplicate the layout XML. Instead, createHolder reads the padding of txtMessage once, when the view is first inflated, and stores it in four new int fields on ViewHolder. The outgoing branch then restores exactly those values. Reading them at holder creation is right because that is the only time the padding is sure to be pristine.

Click handling has the same flaw. A click listener is attached to bubbleLayout only when a certain condition holds, and there is no else branch. A recycled row whose new message does not meet that condition still carries the old listener, and it calls list.performItemClick with the captured position of the previous item. I'm adding an else that clears the listener and calls setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it would still swallow touches and show pressed states.

The bookmark lookup method creates a BookmarkStore inside the try, opens it, and queries it. It closes the datasource only on the success path and never closes the cursor. I'm moving the declaration above the try so a finally block can close it when it is non-null. Null matters because construction itself may throw. The success path now closes the cursor after reading its count. If an exception fires partway through, result keeps whatever value it had, which is the existing behaviour.

The AsyncTask that inserts or deletes a bookmark has the same shape. The datasource is closed inside the try, so any exception leaves it open. I'm moving the close into a finally. The datasource is a field created when the task is constructed, so it is never null there. The larger user-facing problem is in onPostExecute. It branches only on inserted, so any failure falls through to "Bookmark Deleted" and also flips the button icon to off. I'm adding a failed flag, set in the catch, with a branch that shows a "Could not update bookmark" toast and leaves the icon alone. I considered reporting failure by inferring it from a null return of doInBackground, but that already returns null on every path, so an explicit flag is clearer. If the failure happens after inserted is set, for example when cursor.close throws, inserted still takes precedence. That is reasonable, because the row was written.

Nothing else needs to change. The new holder fields are set only in createHolder, and whether every holder goes through that method still needs a quick look.

A test should recycle an incoming-message row into an outgoing one and assert that the padding of messageText equals the inflated values. It should bind a clickable message and then a non-clickable one into the same view, and assert that bubbleLayout is not clickable and that performItemClick is not called. For bookmarks, a store that throws on query should still get closed, and the failure toast, not the deletion toast, should appear with the icon unchanged.